When someone picks a photo on the join-race page and then crops it, the crop is written over the picked file. The photo that was chosen is lost and cannot be used again. The crop should go to a file of its own, and the grid should show the cropped file in that slot. The picked file should stay byte-for-byte as it was. Users should never lose the image they started from.

On the join-race page, each picked photo sits in the grid_pin_photo GridView. Each cell's tag holds an ImageView, and that ImageView's tag holds the file path. Tapping a cell opens the crop flow. At present the crop result probably goes back to the same path it came from, so the source image is replaced. That seems to be the cause: the crop output target and the input are the same file. The crop step's output needs its own path. The name should be derived from the original and end in "_croped.jpg", spelled the way the code expects. The grid's path for that slot should then point at the new file.

I would rather give the crop a fresh output file than copy the original aside before cropping. With a fresh file, the picked path is never written to at all. The grid already keeps a per-cell path, so updating that path is all the adapter needs. Edge cases still need a look. Cropping the same slot twice should probably not stack suffixes endlessly. Any upload code that reads the grid's paths should pick up the cropped file rather than the original.

The test should sign in, open a race, go to join, and pick a photo. After idling the main looper, it reads the picked path from the first cell and snapshots that file's bytes. Then it clicks the cell and runs the crop helper. It checks two things: the original file's bytes are unchanged, and the cell's path now ends in "_croped.jpg". That catches both overwriting the source and forgetting to refresh the grid.